The wallpaper renderer's sensor code uses raw integers everywhere: sensor types 1, 2 and 4, and delay values 0 and 1. Comments explain what the numbers mean. A reader has to keep the Android mapping in their head, or trust that the comments stay accurate. I want the sensor lookups, the type switch in onSensorChanged and the listener registrations to say which sensor and which delay they mean, using the platform's own names. Behaviour must not change. This matters because the sensor setup is easy to misread, and a wrong digit would compile silently.

Right now the renderer picks sensors with getDefaultSensor(4) in the constructor to set hasGyroscope, and with getDefaultSensor(1) when useAccelerometer is on. onSensorChanged switches on event.sensor.getType() with cases 1, 2 and 4. Case 1 either calls updateFromAccelerometer or copies into accelValues. Case 2 copies into magnetValues. Case 4 calls updateFromGyroscope. The registration code passes the same raw numbers, plus delays 1 and 0. Two comments map these out: types 1, 2 and 4 are accelerometer, magnetic field and gyroscope, and delay 1 is SENSOR_DELAY_GAME while 0 is SENSOR_DELAY_FASTEST.

The code is not broken, but its meaning lives in comments rather than in the code. Any new reader has to check the numbers against the Android documentation. Nothing catches a slip, such as registering type 2 where 4 was meant.

The fix is to use the framework constants directly. That means Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GYROSCOPE for types, and SensorManager.SENSOR_DELAY_GAME and SensorManager.SENSOR_DELAY_FASTEST for delays. I considered private constants in this class, but that would only move the magic numbers elsewhere. The platform names are what any Android developer will recognise. The type constants are compile-time int constants, so they work as case labels in the switch.

The comments then say too much. The mapping sentences become redundant, and I trim them to what the code still doesn't say. In onSensorChanged, the useful remark is that the accelerometer and magnetometer copies are only stored there. In the registration block, the useful remark is that the magnetometer is registered only below API 19. The rest of each comment goes.

Behaviour has to be exactly the same. In the non-accelerometer branch, API 19 and above still registers the accelerometer at the GAME delay and the gyroscope at FASTEST. Below 19 it registers those two plus the magnetic field sensor at the GAME delay. With useAccelerometer set, only the accelerometer is registered, at the GAME delay. The code still passes getDefaultSensor results straight into registerListener without a null check, as it does today. I am not changing that here.

I need Sensor imported in this file. The class already implements SensorEventListener and uses SensorManager and SensorEvent, so the import is probably there already, but I should confirm. Nothing else should need touching. There is little to test, because the compiled constant values are identical. Any renderer or service test would be checking that a sensor event of each type reaches the right handler or array, and that registration picks the expected sensors and delays on either side of API 19. Those checks should pass unchanged.